The account login tests cover browsing while logged out, logging in, registering, logging in through QQ and staying signed in. Signing in with WeChat has no coverage. The app offers WeChat login, so a user who takes that path should end up on the main screen with a saved login marked as coming from WeChat, a WeChat-sourced account on the server, and a stored WeChat token that works. A test is wanted for this path so a regression is caught the same way a broken QQ login would be.

The login test class already has a QQ case. It opens the login screen, taps the QQ button, and then checks three things: the saved UserLoginInfo, the server-side user's source of "qq", and a non-empty Tencent token in Preferences. WeChat login works differently. Tapping ll_login_weixin hands off to WeChat, and the code comes back through a WXEntryActivity launch. The test therefore has to open whatever the login screen starts next (AppTest.open on AppTest.nextStarted) before it can expect MainNewActivity.

I want the assertions to be stronger than "a token exists". So I resolve the stored WeChat token against the fake open-platform API with OpenApi.weixinName and assert that the result is non-null. That proves the token is one the server actually issued. The other checks are that getFrom() equals 4 and that the server user's source is "wx". Those values probably match what the WeChat path writes, but I should confirm them against the login code and the fake server. OpenApi and assertNotNull need imports, and the class doc gains WeChat.

Other work belongs alongside this. The bind-screen tests gain Sina, WeChat and Renren linking, where each shows its platform name through the same OpenApi lookups. BlogActionTest gets a Sina share case. The friends tests get a Sina friends listing. The fake server presumably needs the OpenApi helpers and a WeChat entry flow. One thing to watch: the test relies on the WXEntryActivity intent being the next activity started, so login must start nothing else in between.